The JSON parsing in MainActivity uses misleading local names. The array of games parsed from the downloaded data is called `numberList`, and each game's "DomainList" array is called `singleList`. Neither name says what the array holds. This makes the nested loops over games, domains and IP entries hard to follow. The confusion is worst where the same parsing is repeated for the initial load and for adding newly listed games. I want these locals to describe their contents, with no change to what gets parsed or stored. A related clean-up in CheckActivity renames a misnamed ping end-time variable.

MainActivity has two code paths that walk the downloaded game data. One fills everything in. The other only adds games whose name is not already in `nameList`. Each path parses `data` into a JSONArray called `numberList` and loops over it several times. One loop reads Name, IsStop, QQAPPID, WEIXINAPPID and CCID. The next stores domain information. The last stores IP information by going one level deeper, into each domain's "IpInfoList". Inside those loops, each game's "DomainList" is pulled into a JSONArray called `singleList`. The domain-level object that feeds `ipInfoList` is also built from `singleList.getString(j)`.

Nothing here behaves wrongly; the problem is readability. `numberList` suggests a list of numbers, but it holds game objects. `singleList` says nothing about holding domains. Three levels of nesting read the same field names, and the code is copied between the two paths. Someone following the code has to keep remembering which array is which. That makes errors more likely when the domain-filtering rules change later. Those rules skip areas equal to "iwx", "iqq" or "iwx|iqq" and map the rest to awx, aqq or awx_aqq.

I will rename `numberList` to `gameList` and `singleList` to `domainList` wherever they appear in both paths. `ipInfoList` already says what it holds, so it stays. `singleGameJson` and `singleGameIpJson` are weaker names, but they are clear enough in context. I am keeping this a pure rename. The repeated loops could obviously be merged into one helper that parses each game once. The code also builds new JSONObjects from `getString(i)` when `getJSONObject(i)` would do, and pulls the QQ, WeChat and CCID fields in loops that may not use them all. I am leaving all of that alone. Any change to loop order or control flow would risk shifting when rows are inserted. A rename alone can be checked line by line.

The main risk with a rename like this is missing one use. Each loop reads the array's length and several `getJSONObject(i)` or `getJSONObject(j)` calls, and there is the nested `getString(j)` that feeds the IP parsing. Every one of those must move to the new name. The new names must not clash with anything else in the scope either. Both arrays are locals declared inside each path, so I will check that no field or other local in those methods is already called `gameList` or `domainList`. A missed reference fails at compile time, so a stale name cannot ship silently.

CheckActivity gets the same kind of fix. After all four ping loops, the end timestamp is stored in `endMSDK`, even though the comment says it covers all 12 lookups. It is then used both for the total `pingServerDelay` and for the 163 elapsed time in the report string. I will rename it `endPing` in both places and leave the arithmetic exactly as it is.

No behaviour changes, so any test should confirm that. Given the same JSON payload, both the full-load path and the incremental path should store the same game rows, the same domain and area mapping, and the same IP entries as before. The incremental path should still skip names already in `nameList`. The CheckActivity report should show the same delay values. A build and a short run-through of both screens against a known payload should be enough.